The course directory presenter tells the rest of the app that a live subscription changed by posting a bus event with the bare code 111. Nobody can tell what that number means or find its listeners. The event should use the shared named event code for refreshing live subscriptions, and behaviour must stay exactly as it is.

CourseDirectoryPresenter posts BusEvent(111) in three places: after cancelling a subscription, where subscribeRemind is set to 2 and the view is updated with false; after subscribing when the response's subscribeRemind is 1; and in the follow-up check where it.data equals 1 and courseDetail is marked subscribed. Each time, a listener elsewhere probably refreshes a live subscription list. The literal 111 hides that purpose. It also lets a sender and a receiver drift apart with no compile-time link, and it makes searching for listeners unreliable.

I will use BusEvent.EVENT_REFRESH_LIVE_SUBSCRIBE at all three sites. Since BusEvent itself is not changing, that constant probably already exists, but I still need to confirm that its value is 111. If it isn't, every current listener stops getting the event. I should also check whether those receivers compare against the same constant or a literal of their own. The conditions, toasts and view updates around the calls stay as they are. A test should assert that a bus subscriber receives an event with the expected code after a cancel, after a subscribe that returns subscribeRemind 1, and after the re-query that returns 1. It should also assert that no event is posted on the "select later" branch.